BaseActivity and several other screens look up their views and images through resource holder classes such as app.splash3.AppResource, appsdk.common.core.AppResources and app.main.activity.ResourceIds, instead of the app's generated R class. This indirection spreads resource lookups across unrelated packages. It also ties shared base classes to a splash package, which makes them hard to move. The toolbar, its title, the back navigation icon and the other IDs should resolve straight against the application's own R resources, and behaviour should stay the same.

Right now BaseActivity reaches into app.splash3.AppResource for everything it needs. That covers ll_toolbar in getToolbarLayout, toolbar in setupToolbar and setupToolbarNavigation, toolbar_title for the title text, and mipmap.default_btn_back in getNavigationIconRes. A shared base class in clib.core.common.base_abstract therefore depends on a splash-screen package for plain resource IDs. BaseFragment, BaseUserSettingFragment, AboutSettingFragment, the loading views, WechatBindActivity and PermissionTipPopup do the same thing through their own holder classes.

My fix is to import com.xmdt.cheese.R and use R.id, R.mipmap, R.layout and R.drawable directly, then drop the AppResource import. I could keep the holders and just make them forward to R, but that keeps the extra layer and the odd dependency. Going straight to the generated class is simpler, and the compiler checks it. The risk is that a holder field might not map to an R entry with the same name. So for each name I need to confirm that R actually has ll_toolbar, toolbar, toolbar_title and default_btn_back as a mipmap. The holder classes may still be used in files I have not reached yet, so I have to search the whole project before deleting them.

Runtime behaviour should not change as long as the IDs match. setupToolbar still returns null when no toolbar exists, and the title is still set only when it is non-empty. To test, the project should compile without the holder imports. A screen with a toolbar should still show its title and the back icon, and pressing back should still navigate. A layout with no toolbar should still be handled without crashing.